The adapter that forwards enrollment and unenrollment events to the tracker stores that tracker in a field named `outer`. The name gives no hint of what the field holds, which makes the class harder to read and maintain. It should be named after its role, with forwarding behaviour left exactly as it is.

`ListenerAdapter` implements `EnrollmentListener`. Its constructor takes an `EnrollmentTracker` and keeps it in a final field called `outer`. `onEnrolled` passes that field and the experiment to the static `EnrollmentTracker.notifyEnrolled`. `onUnenrolled` passes the field, the experiment and the reason to `notifyUnenrolled`. The name `outer` reads like leftover inner-class plumbing. I'm renaming the field and the constructor parameter to `tracker`, which says what the object is. I'm keeping the adapter as a separate class and leaving the calls to the static notifiers alone, so the only thing that changes is the name.

The field is package-private, so other classes in `com.apptimize` might read `outer` directly. I still need to search the package for such references and update them to match. Nothing about behaviour changes. A test that checks each callback reaches the right tracker with the same arguments should pass unchanged, and it should keep pinning down that `onUnenrolled` forwards the reason.